Our discovery code still depends on the project's own `coroutines.Scope` wrapper type. Because of it, callers like `ServiceDiscovery` cannot pass their ordinary kotlinx `CoroutineScope` to `WifiDiscoveryListener`. Instead they build an anonymous object that implements both interfaces and delegates to the real scope. The wanted outcome is for the discovery listener and related state to accept a standard coroutine scope directly, so this wrapping boilerplate goes away.

Right now `WifiDiscoveryListener` stores a `coroutines.Scope` in its `scope` field, and its constructor requires one. So in `ServiceDiscovery` I wrap the real scope as `object : coroutines.Scope, kotlinx.coroutines.CoroutineScope by scope {}`, which only exists to satisfy the type. `DiscoverContinuation` also keeps an `eventListener` typed as `Scope`. The listener already imports `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, so it probably only needs the kotlinx `CoroutineScope` capabilities to launch work. I'll confirm that nothing in it relies on anything `Scope` adds beyond that.

My plan is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, drop the `coroutines.Scope` import, and do the same for `DiscoverContinuation.eventListener`. `ServiceDiscovery` can then pass `scope` straight through. Keeping the wrapper interface would just preserve the indirection for no benefit. I still need to search the project for other users of `coroutines.Scope` or of these fields that now need a different type. A test should check that `ServiceDiscovery` builds listeners with its own scope and that launches still run and stop with that scope.